The tax payment screens cannot ask the view model for the VA invoice of a bill, so the invoice page cannot be requested through it. The screens also expect to clear the last invoice and inquiry answers, and the view model has no way to do that. Inquiry results are written as if every caller is on the main thread, which is likely to break when the work finishes on a background thread. The view model should be able to request an invoice for a bill in a given area. It should accept the clearing calls and publish inquiry results from any thread.

Right now TaxPaymentViewModel keeps its three repositories private. It writes inquiryResult with a direct value assignment in the ApiFailure branch, the NoConnection branch and postInquiry. With autoPost it runs PostInquiryCoroutine(this, inquiry, null), so the follow-up is its own use case. The inquiry result may therefore be published from coroutine work that is not on the main thread, and assigning value off the main thread throws. I plan to switch every write to postValue. The cost is that several posts landing before the main thread runs collapse into the last one. For a single inquiry answer that seems acceptable.

For the invoice I add callTaxInvoice(kabupatenKotaId, inquiry). It hands the work to a use case in the ui package through executeUseCase, which keeps it in the same pattern as PostInquiryCoroutine and avoids inline request code. That use case has to reach the repositories, so I widen them from private to internal instead of adding pass-through methods. The answer is meant to arrive on invoiceResult, and I still need to confirm that the field exists and how it is typed. PostInquiryCoroutine now takes only the view model and the inquiry, so its constructor and any other callers must change to match.

killTaxInvoiceValue and reset stay empty on purpose. The results are expected to be single-event LiveData, which delivers each answer once, so there is nothing to clear. I should check that inquiryResult and invoiceResult really are that type. Tests should check that a failure posts Failure with the HTTP throwable, that NoConnection posts Idle, and that postInquiry posts Success. They should also check that callTaxInvoice runs the invoice use case with the given area id and inquiry.